On the live radio screen, two things go wrong when the user picks another station. If any frequency's "now live" programme request comes back empty or fails, the frequency list never receives its now-live data. If the station has no frequencies at all, the existing frequency list gets replaced. Every frequency should be accounted for, and a station without frequencies should leave the current list as it is.

Right now the handler keys each now-live answer by CODE_NOWLIVE plus the frequency position. It only delivers the collected list when nowLiveCount equals nowLive.length. But initDataNetOrNoCache returns early on an empty result, and initDataOnFailure does nothing, so a frequency with no programme never gets counted and the list never completes. Answers that arrive late from an earlier station's batch use the same codes, so they can land in the new array and be counted too. On top of that, CODE_FREQUENCY takes whatever list arrives, so an empty one goes to showFrequency.

My fix is to post an empty RadioStationNowLiveBean for an empty or failed result whenever the code is at least CODE_NOWLIVE. I will count a slot only the first time it is filled. Each new batch moves a running base forward by the old array's length, so stale codes fall outside the valid range, and I reject any negative index. A plain reset would leave the old codes open to collisions. CODE_FREQUENCY should ignore a list that is empty or missing. The tests should check that a station whose frequencies have no programme still fills getNowLiveRadioStation to 2, and that tapping a station with no channels leaves 3 rows in the list.